Finding the next game to scroll to crashes when the schedule has a group of games with no date. Such an undated group is grouped under a null key. The lookup should not crash on it. An undated group should be picked only when one of its games is live.

The list pairs an optional date with its games. findNextGameIndexBy walks the list. For every entry except the last, it checks whether toDay falls after the first group's date and before the next group's date, or whether the current group has a live game. The first two checks hand the nullable dates straight to isAfter and isBefore, so a null date fails there. The last-entry branch already wraps its date in a null-safe let, and I follow that pattern rather than filter out null keys beforehand. Filtering would shift the indices that callers use as list positions.

I make each date comparison count as false when its date is null, so a null group is picked only through the live check. I add a comment saying this. A test should build lists with a null key at the front and in the next slot. With no live game it should return no match for that slot and not crash. With a live game it should return that index. NextGameFilter.findPositionOfNextGame compares nullable game times the same way and gets the same null-safe treatment. Other date lookups probably need a look too.